When a client request fails with an FIException, the server broker taken from the pool is never given back, so repeated failures drain the pool. The broker should be returned whether the request succeeds or fails with that exception, and the original error reporting must keep working.

Today run0 obtains the login count and a broker from ClientBroker.getObjectx() as final locals inside the try, calls doRequest, and releases the broker only after doRequest returns. The comment even says failures go through the catch blocks instead, but the FIException handler never releases anything. So every failed request probably leaks one pooled broker. I'll hoist broker and loginCount out of the try so the catch can see them. On success I copy the broker into a local, null out the hoisted variable, then release, which keeps the catch from releasing a second time if releaseObject itself throws an FIException.

In the FIException handler I release only when broker is non-null, which also covers a failure in getObjectx itself. I wrap that release in its own try and log any Throwable through dMsg, so the existing printStatckInfo and printExceptionInfo calls still run. Other catch branches, if any, are left as they are for now. A test should check two things. First, a doRequest that throws FIException puts the broker back exactly once. Second, a successful request also releases it exactly once.